The cache-folder accessor is called getCacheDir2, and the numeric suffix means nothing to callers. It should simply be getCacheDir, returning the same lazily created "volley" folder under the app's cache dir. The (Context, Int) constructor's terse parameter names and an unused local in dispatch also make the class harder to read.

TaggedHolder overrides getCacheDir2. On the first call it fills first with a File made from the Context held in second, and later calls reuse that File. The (Context, Int) constructor exists to set up that state, but its parameters are named c and k, which hide their purpose. In dispatch, kind 8 binds an unused receiver. I rename the override to getCacheDir and the parameters to context and kind. For kind 8, I keep the bare cast to EventReceiver and drop only the unused binding. Removing the cast as well would stop a wrong argument from throwing a ClassCastException, which would change behaviour.

Because getCacheDir is an override, the declaring interface or superclass must be renamed too, along with every other implementer and caller. I also need to check that the new name does not clash with an inherited member. Any caller that passes c= or k= as named arguments probably breaks and needs fixing. The test should pin down that the result equals File(app.cacheDir, "volley") and that a second call returns the same instance.